The download fetch runnable still calls helper methods by old names: Logger.d for debug logging and ToastUtil.isStorageAvailable for the storage check before a download starts. Across the project these helpers are being moved to one consistent set of names, and other classes (the download controller, the play error listener, the network services) are switching over. This class needs to match so that it builds against the unified helpers and behaves as before: the same log tags and messages, and the same no-space toast.

Right now FetchRunnable logs through Logger.d with the "DownloaderController" and "url" tags, and before it starts a Downloader it checks ToastUtil.isStorageAvailable() together with ToastUtil.getAvailableSpace() <= 10. When both hold, it shows Constants.TIP_NO_SPACE and starts nothing. That guard sits inside the controller.handler != null check. The same helpers are going by several names across the code. The play error listener uses hasSdcard, the services use isAvailable, MediaBtnReceiver uses isSdCardAvailable, and other places use d or i for logging. The rest of the project is settling on Logger.debug, ToastUtil.hasSdCard, getAvailableSpace and show, so this file has to follow or it stops compiling.

The change is a plain rename, so the conditions stay exactly as they are. The storage check stays hasSdCard() && getAvailableSpace() <= 10: the toast appears only when a card is present and space is at or below 10. I keep the && and the <= 10 boundary unchanged rather than restructuring it as in PlayErrorListener, which reports a missing card on its own. Changing what happens without a card would be a behaviour change, and that is not what this work is about. Every log call keeps its tag and message text. The fallback path stays the same too: status -2, notifyFail, then reset.

Other callers need the same renames, and any remaining use of the old names elsewhere still needs a search. A test should check that with a card present and space at or below 10, the TIP_NO_SPACE toast is shown and no Downloader starts. Above that threshold, the download should proceed.